The tag-editing test presses "done" by calling the activity's onRightButtonClick(null) directly, so it would keep passing even if the real right button were not wired to that handler. The test should instead press the button itself, the way a reader does, so a broken binding makes it fail.

In aTypedTagIsAddedAsANewOne, "done" is pressed twice by calling screen.onRightButtonClick(null). The first press comes before any tag is checked, and the test asserts the screen is not finishing. The second comes after the typed "travel" chip is checked, and the test asserts RESULT_OK and that "travel" is in the ADD_TAGS_LIST extra. A direct method call skips the layout and the listener binding, so a missing onClick or a wrong id would go unnoticed. Probably other activity tests share this shortcut and are getting the same treatment, using the same right_button id.

I'll find the view by R.id.right_button and call performClick() at both points, keeping every assertion as it is. That pins down that the real button exists in the inflated layout and routes to the done logic. It also keeps the first-press case, with no tag checked, from finishing the activity. If performClick hits a null view, that exposes a layout gap, which is exactly what the test should catch.